On the main screen, tapping the clean tab shows an empty page, even though the clean home (garbage clear, speed-up and so on) already exists as a screen of its own. The clean tab should show that clean home, so users can reach the cleaning features from the tab bar like the weather tab's page.

TabScreen builds each tab's page lazily in createItemView. The weather tab gets a WeatherHomePage, and every other tab gets a bare FrameLayout tagged with its item. So the clean tab's page is an empty container, and HomeFragment is never attached anywhere on the main screen. HomeFragment is a fragment, not a view, so I can't simply construct it the way WeatherHomePage is constructed. Instead, when the tab is the clean tab and the LifecycleOwner is a FragmentActivity, I give the page a fixed id (layout_CleanHomePage) and add a HomeFragment into it through the activity's support fragment manager. A plain commit is enough. The fragment's view gets attached once the page is in the hierarchy. If the owner isn't a FragmentActivity, the page stays empty as before. I also update the class comment.

The existing HomeFragmentTest only exercises the fragment in isolation. I'll add a test that builds MainScreen with Robolectric, clicks view_TabClear, idles the main looper so the pending transaction runs, and asserts that view_ClearGarbage is shown. That test pins down that the clean tab really displays the clean home.